The screen that plays a selected video and lists related videos has several robustness problems. It crashes on open if the navigation list is empty. Once the banner ad loads, pause, resume and destroy stop reaching the in-stream video ad. The scroll-to-top after loading runs off the main thread. A single failed or malformed response permanently stops further pages from loading. Network callbacks can still fire after the screen is gone. "End of list" survives a return to the screen, and a failed submission gives no feedback. Each of these should be fixed so the screen behaves predictably.

Right now onCreate reads the last element of SKConstants.myTubeNavigationList without checking its size. When the list is empty, such as after a process restart or a back-stack mismatch, get(size - 1) throws and the activity crashes. There is no entity to show in that case, so the sensible outcome is to finish the activity and return before anything reads talkiesEntity or filmlink. Because finishing inside onCreate still leads to onDestroy, I need to look at whether onDestroy touches fields that are only set later in onCreate. That covers vmaxAdView, whatever stopVideoPlay uses, and the request queue I am about to stop. Any of them could be null on that path.

The ad wiring has a real mix-up. getVmaxAds assigns the new banner to vmaxAdView, overwriting the in-stream view created in onCreate. After that, onResume calls resumeInstreamAd on a banner, and the in-stream ad is never paused or destroyed. The class already has a separate vmaxAd field, and onDestroy already calls vmaxAd.onDestroy(), probably behind a null check. So the banner belongs in vmaxAd, and vmaxAdView stays the in-stream view for its whole life. The comment in setDataSecondLayout currently describes the swap as intended. I'll rewrite it to say the opposite so nobody reintroduces the overwrite. I considered adding a third field, but vmaxAd already has destroy handling, so reusing it is simpler.

In the related-list success path, a background thread sleeps for a second and then calls smoothScrollTo directly on sv_my_tube_channel. Views must be touched on the main thread. Posting the scroll through sv_my_tube_channel.post keeps the delay where it is and moves only the view call onto the UI thread. I'm choosing this over restructuring the delay with a Handler to keep the change small.

callWebService looks like the guard that stops the list from requesting a page while one is in flight. It is cleared on the normal success path but not when parsing throws a JSONException or Volley reports an error. After one bad response the flag stays true and scrolling never loads more. Clearing it in both failure branches lets the next scroll retry. In onResume the page counter resets to 0 and the list reloads, but mIsEndOfVideo keeps its old value. A user who reached the end before leaving would then see a reloaded first page that refuses to page further. Resetting it with the counter keeps both in step. In onDestroy I'll stop the Volley queue so responses arriving after destruction don't update dead views. The submission request's error listener is empty, so the user gets no feedback. I'll show the same kind of SKAlertDialog alert, which is probably used elsewhere in the class, telling them to try again.

One edge case is the ordering in onDestroy when onCreate returned early. If queue is created after the size check, queue.stop() needs a null guard, and the same goes for vmaxAdView. I need to check where each is initialized before I settle on this.

Tests should cover several cases. Launching with an empty navigation list should finish without a crash. After setDataSecondLayout, pause and resume should hit the in-stream view and destroy should hit the banner. A failed or unparsable page response should leave callWebService false so another page can be requested. Returning to the screen should reset mIsEndOfVideo. A submission error should show the alert.